The cloud community list adapter does not line up with the rest of the app. It imports DisplayImageOptions and ImageLoader from the unclear package com.e.a.b, and it loads each row's picture from getImage(). Each row should show the community's logo through the same Universal Image Loader library the other screens now use. That keeps the list building and showing the right picture.

In getView, the adapter calls ImageLoader.getInstance().displayImage with items.get(position).getImage() on every bind, using classes from the com.e.a.b package. Other code touching CloudCommnunityModel treats the logo as logoImg. The new community list adapter and the child community receiver both call getLogoImg, and the receiver calls setLogoImg when the icon changes. So getImage is probably not the logo accessor the model offers. Other code such as GridAdapter and ChildCommunityActivity is moving to com.nostra13.universalimageloader.core. I'll switch these two imports to that package and read getLogoImg() in the bind.

I'm not adding a local isInited/init guard here, unlike the new adapter. Initialisation should probably stay wherever this adapter's screen already sets it up, though that still needs a look. The rest of the binding stays as it is: the image and name are still set on every bind, so a recycled row never keeps the last item's logo. A test should check that each row shows its own item's logo URL after scrolling recycles views. It should also check that an empty or null logo falls back to whatever displayOptions gives for that case.